The base activity classes now use different names for their lifecycle and configuration hooks, so UserTitleDetailActivity and its sibling screens override methods that no longer match. The user-title detail page should compile against the current base API again and keep its behaviour: it shows a toolbar, injects its route extra and shows the header list.

UserTitleDetailActivity extends JBaseRefreshActivity and overrides initParams, itemClick, hasTitleBar and initView. The base hooks are being renamed, and sibling activities such as UserProfileActivity and MyTopicActivity are moving to the same names. So each override has to follow its counterpart: injectRouteParams, onViewClick, hasToolbar and initContent. Bodies stay as they are, apart from the super call in injectRouteParams, which follows the rename. An adapter-style alternative or keeping the old names is probably not possible, because an override modifier fails to compile once the base method is gone.

Ordering is the subtle part. The doc comment says base setup runs first and only then is the route extra injected into userTitleData. I keep super.injectRouteParams() before ARouter inject. I also need to check that the base still calls injectRouteParams before initContent, because initContent reads that list and copes with it being null. A test should open the page with and without the extra and confirm that the header and list still appear.